The preference-screen test, which checks that a setting changed on the screen is the value AlroMex reads, fails under Robolectric: opening PreferenceAct needs WorkManager, and nothing sets WorkManager up in the test. The test should run and pass without a device.

Today aSettingChangedOnTheScreenIsWhatAlroMexReads builds PreferenceAct straight away with Robolectric.buildActivity(...).setup(). Something in that screen's path probably asks for WorkManager. On a device, the startup provider declared in the manifest initialises WorkManager before any activity runs. Robolectric creates no providers, so WorkManager.getInstance throws IllegalStateException and the activity never comes up. The fix belongs in the test, not in app code. Changing PreferenceAct to guard against a missing WorkManager would only cover up a situation that never occurs on a real device.

Before building the activity, I try WorkManager.getInstance on RuntimeEnvironment.getApplication(). If that throws IllegalStateException, I call WorkManager.initialize with a default Configuration. I try first and don't initialise every time because initialize throws if WorkManager is already set up, for example by another test in the same run. The rest of the test stays as it is. It still idles the main looper and checks that the fragment's setting matches what AlroMex reads.